In the Twitter sign-in completion handling, the local holding the status update payload has an uninformative name (obj here; objects and temp in the sibling activities). Readers must study the guard and indexing to learn it holds an access token and secret. A descriptive name that is the same across all three activities would make it readable.

In NewsActivity's TWITTER_AUTHEN_FINISH case, the payload from statusUpdate.getPayload() is cast to Object[] and stored as obj. It is used only if it is non-null and has length 2. Then the login flag is set, element 0 is saved as the Twitter access token, element 1 as the secret, and a TwitterHandler is run with the callback string. The name obj says nothing about that layout. The comment above the check explains it, but the name does not. EventsActivity (objects) and ProductsActivity (temp) have the same block with their own vague names. I'll rename the variable to tokenAndSecret in all three so they read alike.

I am not extracting a shared helper in BaseActivity, though the duplication invites one. Each block tweets the current item from a different list, and that is a larger refactor. This is a pure rename. The null check, the length-2 bound, the indexes and the calls stay exactly as they are, so existing behaviour tests should still pass unchanged. No new test is needed beyond confirming that a two-element payload still stores both values and that any other payload stores nothing.